The wind units list on the wind forecast page cannot build its rows. Its adapter wants to inflate each row's layout using the context of a view it already has, but the layout-inflation helper only takes a LayoutInflater. The rows should inflate and display.

Today the helper's inflate takes a LayoutInflater plus layout id, parent and attach flag, and passes them straight through. WindUnitsAdapter, when it creates a row, holds a view rather than an inflater and calls the helper with that view first. The rows of the e7 layout are wrapped in the new WindUnitBinding and WindUnitViewHolder. So the helper needs an overload that takes a View, gets a LayoutInflater from that view's context, and inflates as before. I add an overload rather than making the adapter build its own inflater, because the adapter's calls should stay as they are and the existing LayoutInflater form stays for other callers.

Using the view's context, rather than an application context, keeps the theme of the RecyclerView, so themed attributes on the row resolve. The layout id, parent and attach flag are passed on unchanged, which keeps the same meaning as the existing overload. The adapter is expected to pass attachToParent as false, as a RecyclerView requires, but that still needs a check.

A test should inflate a row through the new overload and check two things. The root should take the parent's layout params, and it should not be attached.